In the edit-profile test, reaching the states list dialog's RecyclerView needs a long inline chain of casts through the fragment manager. That duplicates what the base test screen class already does when picking a row. Tests should reach a dialog's list simply and in one consistent way.

In AppScreens, pick finds the DialogFragment by tag through the FragmentActivity's support fragment manager and asserts that it is not null. It then pulls R.id.rvDropDownList from the dialog's view and taps the row whose text matches. EditProfileTest needs that same RecyclerView to pass to tapBeforeLayout, so it repeats the whole cast chain inline. That copy skips the "no dialog" assertion, so a missing dialog would probably surface as a bare NullPointerException.

I'll move the lookup into its own protected static helper that returns the RecyclerView, keeping the assertNotNull, and have pick iterate rows over it. The test then calls the helper, and its DialogFragment, FragmentActivity and RecyclerView imports can go. I'm not adding a higher-level "tap before layout in dialog" helper, because the list is the reusable piece. Existing tests should pin it down: the Karnataka state must survive the early tap, and picking Goa must still reset the district to "Select District".